In AccountInfoActivity, the loops that hide account fields use a backtick-escaped loop variable named `var`. It reads oddly, says nothing about what it holds, and makes the masking logic harder to follow. Give it a clear, descriptive name. Behaviour stays exactly the same.

In two places, AccountInfoActivity splits a value on "|". It then loops over the pieces with a variable called `var`, in backticks because var is a Kotlin keyword. Each piece is lowercased with Locale.ROOT and matched against "msisdn", "ktp", "tax" and others, and the matching field, such as dompulNO, ktpNO or taxCode, is set to "-". The name gives no hint that each element is the name of a field to hide, and the backticks add noise. I'll call it fieldName in both loops so they stay alike.

This is a rename only. The split, the isNotEmpty guard, the lowercase call and every when branch stay as they are. The variable is scoped to each loop, so nothing else refers to it. The same kind of vague-name cleanup is happening in other files (e1 to e, context1 to fragmentContext). No new test is needed beyond checking that it compiles. Any existing masking test, for example "ktp|tax" turning ktpNO and taxCode into "-", should still pass unchanged.